The Lottie load callbacks reach straight into the public view fields of their owners, such as snippetType3.lottieView. Those views should be reached through the owners' accessors, so that the owners control how the views are exposed and callers stop depending on field names that may change.

Right now SnackbarType3CompositionListener reads snippetType3.lottieView twice. If there is no snippetDataType3, or if getShouldPlayLottie() returns true, it calls playAnimationSafely() on that view. Otherwise it calls setProgress(1.0f) to show the final frame. In both branches a null view is skipped. The related listeners follow the same pattern: AnimationLoadListener reads fragment.billboardLottie and LottieCompositionLoadListener reads fragment.lottieView. I am moving all of them to getters, which means the owning snippet needs a getLeftAnimationView() that returns the animation view the field held before. I should check that it returns that same view and not some other one.

The play-versus-end-state logic and the null checks stay exactly as they are. Only the way the view is looked up changes. Because a getter can return null just as the field could, keeping the null guards is still correct. The snippet and fragment classes probably need their fields made private or renamed, and any other code that reads those fields needs the same update. A test should cover both branches: with no data or with the flag true, the view plays; with the flag false, the progress is set to 1.0; and a null view does not crash.